On the media player screen, the fast-forward button, the resize button and the scale-mode button do nothing when tapped. Fast-forward should jump ahead ten seconds and stop at the end. Resize should cycle the fit and show a hint. Scale mode should switch orientation.

Right now onCreate in BaseMediaActivity sets the content view and looks up playerView and progressView, then calls setupViews. Nothing here attaches listeners to exo_ffwd, tvResize or tvScaleMode, so the buttons are probably inert unless setupViews wires them, and I still need to check that. The project routes clicks through dispatcher classes. MultiClickListener comes from app.click. MenuClickListener and SettingsClickListener are referenced unqualified, so they probably sit in this package or are already imported. Each takes the activity and a kind value, which I'm passing as 0 for the player variants. I'm using these dispatchers rather than inline lambdas so the behaviour stays in one place with the other click handling.

The test should build PlayerMediaActivity on a short silent WAV and wait until the duration is known. One fast-forward from 0 should land on 10,000 ms, and a second should clamp to the duration. Resize should switch to RESIZE_MODE_ZOOM and show the crop string on both the button and tvPlayerHint. Scale mode should set ScaleMode.VIDEO, update the label and request SENSOR_LANDSCAPE.